Two Robolectric tests carry the same private helper that drives a PopupOptionWheelSelect the way a user would. One is the MM61 control job test, which picks a sensor distance. The other is the HD71 dust-clean interval test, which picks an hours value. The helper lets the popup slide up, taps the wanted row on the wheel once it is visible, and then presses Save. Having two copies means a fix to one can miss the other, and every new test that needs a wheel popup would paste a third. The helper should live in one place that all device tests can share.

Right now MM61ControlJobTest and Hd71DustCleanIntervalTest each define a private `pick(popup, option)`, and the two bodies are the same. Each one idles the main looper for a second so the popup can slide up. It takes the WheelView from `popup.wheelLayout`. It works out the row's y position on the assumption that five rows show with the current one in the middle. It asserts that the wheel is on screen and that the point falls inside its visible rect. It dispatches ACTION_DOWN and ACTION_UP at that point, idles again, and taps `R.id.btnSave` through `Shots.tap`. The duplication is the whole problem. The logic itself is fine, so I don't want to change its behaviour.

The package `com.norvetix.main.device` already holds shared test helpers. `answerQueries` lives there, and both test classes import it, so that file is the natural home. I'll move the body over unchanged as a top-level public function called `pickOption`. I'm not naming it `pick`, because that is too generic for a package-level function that many test files will see. With the move, the helper file needs the Android, WheelView, popup, R, Shots, assertTrue, ShadowLooper and TimeUnit imports that the two tests used to carry.

I thought about other ways to share it. An extension on PopupOptionWheelSelect would be a possibility. So would a base test class, but these tests don't share a superclass, and bringing one in only for this would add coupling. A plain function next to `answerQueries` fits the pattern the code already uses. The `find` view-walker is also duplicated between the two tests, but it is generic and separate from this change, so I'm leaving it where it is for now.

After the move, each test's call site becomes `pickOption(...)`. The imports that only `pick` needed also come out: Rect, MotionEvent, WheelView, ShadowLooper in the MM61 test, and TimeUnit. In the HD71 test, assertTrue is used only by `pick`, so it goes. ShadowLooper stays there because the rest of that file still imports it. The MM61 test still uses assertTrue elsewhere, so it keeps that import. I need to check each remaining import against its real uses so nothing dangles and nothing needed goes missing.

The edge cases stay as they were. An option that isn't in `popup.list` gives an `indexOf` of -1, so the computed y lands on the row just above the first item, and the visibility assertion fails only when that row is scrolled out of view (current position above 1); otherwise the tap lands inside the wheel. No new test is needed. The existing MM61 and HD71 tests already pin down the behaviour through the frames they assert: the 50 cm sensor byte in the MM61 frame and the 0x08 command byte in the HD71 frame. If both still pass after the move, the shared helper behaves the same as the copies did.